The ring search screen wires its pull-to-load list and its result and history adapters through calls whose names are unclear: the class implements interfaces called case_ and on2, and it calls methods such as do__38, float__2, char__6, try__2 and do__14. Nobody can tell from reading it what each call configures, and the code does not line up with the refresh-layout and quick-adapter libraries it uses. The search screen should use those libraries' documented listener interfaces and methods, matching the other list screens, while paging, empty views and item clicks behave exactly as they do now.

Today the search activity sets up mRefreshLayout in four calls: it registers itself for load-more, installs a CallShowRefreshFooter, turns pull-to-refresh off and turns auto load-more on. None of that can be read from the call names. The adapters work the same way. The ring adapter and the history adapter each get a child-click listener and are bound to their RecyclerView. When results arrive, page 1 replaces the data and later pages append it. An empty view is then set, the load-more footer is finished, and load-more stays enabled only when beans.size() equals pageSize. The click handler is if__4 and the load-more callback is if__3, which takes a parameter of type gn2. Nothing in those names says they are onItemChildClick and onLoadMore.

The cause is just naming. The behaviour works, but each call has to be matched by hand to a role in the refresh library or the adapter library. That makes it easy to get a flag wrong, for example enabling refresh on a screen that must not refresh. The other list screens in this area, RingChildListFragment, DiyMusicListFragment and ThemeListFragment, are moving to the library's real names: setOnLoadMoreListener, setEnableRefresh, finishLoadMore, setNewData, addData, setEmptyView, bindToRecyclerView. I want the search screen to read the same way.

I will rename in place rather than wrap. One option is a small local helper or comment block that explains what do__38 and the rest mean. That leaves the unclear types on the class signature and still keeps the code away from the library's documented API. Instead the class will implement BaseQuickAdapter.OnItemChildClickListener and OnLoadMoreListener directly, and the gn2 parameter becomes RefreshLayout. Because both overrides carry @Override, the compiler will flag any method whose name or signature does not match the library interface. That is my main check that each mapping is right.

The risky part is keeping every flag exactly as it is. On this screen, setEnableRefresh must get false, unlike the category fragments, which pass true. Auto load-more stays true. The have_more test stays as strict equality with pageSize, so the existing comments still hold: a full page of 20 keeps load-more on, 13 turns it off, and an exact final page costs one extra empty request. DiyMusicListFragment uses >= for the same check. I am not unifying the two here, because that would be a behaviour change. finishLoadMore must still run before setEnableLoadMore. In the history path, the first build binds the adapter and later calls only replace the data; that split must survive the rename.

The other files need to move too: the three fragments already mentioned and probably more list screens that use the same refresh layout. Every implementing class has to switch interfaces together, or builds will break wherever the old names are still referenced. Once no code uses the unclear imports anymore, I still need to check whether anything else depends on them.

For tests, I want the paging contract pinned down. A first search must replace the list, not append to it. A second page must append. A short page must disable load-more, and a full page must leave it on. Load-more must reuse searchKeyword, not the text currently in the box. A click with a stale position, one below zero or at or beyond getItemCount, or with a null view, must still do nothing. Pull-to-refresh must stay disabled on this screen, and re-opening history must refresh its contents without binding a second time.